Our Robolectric UI tests look up views and drawables through AppResources holder classes: com.tencent.gamehelper.AppResources in most tests, com.tencent.qt.sns.AppResources in the user-info test. The app code uses the generated R class. So the tests go through an indirection that the rest of the project doesn't use, and that has to be kept in step by hand with the layouts. Tests should reference view ids and drawables the same way the app does, through com.tencent.gamehelper.R. That way a renamed or missing resource fails at compile time, and the tests read like the production code.

Right now the moment-feed test imports com.tencent.gamehelper.AppResources and finds every view through its nested IdRes2 class. That covers tgt_information_viewpager, moment_listview, feed_title_avatar, moment_recyclerview, recommend_users_area, close_recommend, video_start, feed_operate, video_view, tgt_moment_viewpager, del_suggest and circle_list. The sibling tests follow the same pattern. The single-moment test and the information-detail test also use IdRes2. The user-info test imports a different AppResources from com.tencent.qt.sns and uses both its Id and DrawableIds nested classes, for example ic_vip3.

This split is the problem. There are two holder classes in two packages, with inconsistent nested names, and they sit in front of the real resource table. Every id a test needs has to exist in the holder. Whether it stays in step with the layouts depends on whoever maintains it. R is generated from the resources themselves, so it is the authority the app code already compiles against.

I'll move every test onto com.tencent.gamehelper.R. In this file that means swapping the import, then replacing AppResources.IdRes2.x with R.id.x throughout. The identifier names stay unchanged, so each lookup keeps pointing at the same view as long as the holder's values matched R. I'm assuming they did; if any holder field was mapped to a differently named resource, the rename would expose it, and that is what I want. In the user-info test, AppResources.Id becomes R.id and AppResources.DrawableIds becomes R.drawable. Its import changes from the qt.sns package to com.tencent.gamehelper.R. That also means those layouts and drawables probably need to resolve under the gamehelper R package. I still need to confirm the manifest package and how resources are merged, because if that test's resources live in a separate R, the import has to follow them.

I considered keeping the holders and only unifying them into one class. That still leaves a hand-maintained copy of R. Going straight to R removes a whole class of drift. Once no test references the holders, they can probably be deleted. I'll search the rest of the test tree for any remaining AppResources users before deleting anything, and the unseen files in this change likely cover those.

There are a few edge cases. The findViewById calls inside lambdas passed to CommunityEnv.await, and the feed[0] and players[0] array holders, keep their structure; only the id expression changes. The drawable comparison in the user-info test compares getCreatedFromResId against an int. R.drawable.ic_vip3 is a plain int, so that comparison works as it did. The only requirement is that the value is the same one the app uses when it sets the compound drawable, which R guarantees. I also need R to be visible from the test source set. Robolectric with the unit-test resource config normally provides it, but I should check the build config.

For verification, the existing assertions already pin the behaviour. They cover the page title "Friends", the avatar tap starting StoryPersonCenterActivity with userId 10002, the recommend card showing two players and closing, the video card playing, the circle list holding two circles, and CircleActivity opening with circle_id 3. If every test compiles and keeps passing with R ids, the lookups resolve to the same views. A missing id would now fail at compile time instead of at runtime with a null.